The debug screens' compose lambda only draws the app theme's kind (23). Every other kind falls through to the silent fallback. That means the rename dialog's callback, the log level picker and the profile row do nothing, even though the classes they need are now available. Please bring kinds 6, 18 and 20 into the build with their current behaviour. Kind 6 must deliver the edit before dismissing. Kind 18 must show which log level is selected. The kinds that still can't be built should stay out, and the code should say why for 21 and 22.

Today the `when (kind)` in `SwitchingComposeLambda` has one long block comment covering kinds 0 through 22, and only the last branch, 23, compiles. The header comment says kinds 0 to 22 draw pieces of the theme studio, chat, markdown, provider, profile and update screens, and that they call classes the build does not hold. Any of those kinds lands in the silent fallback. The imports for `Context`, `R`, `UserProfile`, `AppLog`, `LogLevel2`, `ComponentsKt` and `LogLevelSelectAction` are commented out to match.

Kinds 6, 18 and 20 now have what they depend on, so I can build them. I don't want to move the branches. Instead I'll split the one comment into several: close it before 6, reopen it after 6 for 7 through 17, close it before 18, and wrap 19 on its own. Kind 20 is left open. Kind 21 starts a new block whose opening text explains the exclusions. Kind 21's leading icon is `a.a_2.C()`, an icon getter whose meaning is unclear, so I can't say which icon it draws. Kind 22 calls `UpdateCheckClickHandler(scope, context, 2)` with no state to report into, so what the check does with its result can't be told. I'll rewrite the header comment to list what is built (6, 18, 20, 23) and what stays out. Keeping the branch order intact makes future enabling a matter of moving comment markers rather than reshuffling code.

Uncommenting kind 18 as it stands won't compile, for two reasons. First, `extra as p0.t0_2` casts to a type that is probably generic, and Kotlin won't accept a cast to a generic type without its type argument, so it becomes `p0.t0_2<*>`. Second, the selection check reads `AppLog.minLevel`, and I'll switch it to `AppLog.level`. That is probably the property `AppLog` actually exposes, and I still need a look there to confirm it holds the same value the picker writes. The bodies also probably use something from the `m0` package, so I'll add `import m0.*` next to `p0.*`, and restore the imports listed above.

There are a few edge cases. In kind 6 the order matters: `onEdit` receives the id and name before `onDismiss()` runs, and swapping them would dismiss before the edit arrives. In kind 18, `selected` is computed during composition by comparing the current level to each entry. Exactly one row is marked only when the level is one of the entries. A change made elsewhere shows up only when the block recomposes. The select callback is cached through `composerImpl.K()` and compared with the empty sentinel `p0.k_2.a`. It is rebuilt when `context` or `entry.ordinal` changes, and I'll leave that dependency set untouched. Kind 19 stays out even though it sits between two built kinds. Its order is `onSelect` before `onBack`, which I'll keep whenever it is built later.

Other files in this round follow the same pattern. `ActionLambda` builds mode 3 and needs `McpRepository` restored. `MultiActionLambda` restores a batch of imports, and its comments give reasons for the branches that stay out. `ChatTaskContinuation` and `MessageFilterLambda` get explanatory comments only. I should check that the README sections these comments cite still match the new split.

A test should pin three things. Invoking kind 6 calls `onEdit` with the id and name strictly before `onDismiss`. Composing kind 18 with the log level set to a given entry marks exactly that row as selected. Kinds that remain commented out, such as 19, 21 and 22, still fall through silently without throwing, and kind 23 keeps working as it did.